In the messages list code that picks between showing a day label or a time of day, the calendar built from a message's timestamp is called `day1`. The name says nothing about what it holds and reads too much like the nearby `day` view. A clearer name is wanted, with no change in behaviour.

Today the code builds `cal` from `Calendar.getInstance()` for the current moment. It builds a `GregorianCalendar` called `day1` and sets it to the message timestamp `ts`. It then compares the two `DAY_OF_YEAR` values. When they match, it hides `day`, shows `time` and fills it with `FMT_TIME_OF_DAY.format(date)`. The name `day1` hints at a numbered series that doesn't exist. It also sits right beside the `day` TextView, so it is easy to misread which one the comparison uses.

I'm renaming it to `messageDay`, which states that it is the calendar for the message's own date, in contrast to `cal`. I'm not touching the comparison or the branches, so the result is the same for every input. The variable is local to this block, so only its declaration, the `setTimeInMillis` call and the comparison need updating. I'll check that nothing else in the method refers to it. No new test is needed; the existing list rendering should behave exactly as before.